The ToolItem preview lambdas no longer match ToolItem's parameters: they still pass `name`, `image` and `isWideMode`. Along with the other component previews that use stale argument names, they need updating so the previews match ToolItem's current parameters (`text`, `icon`) and render again.

The preview singletons for ToolItem call it with `name`, and in one case with `image` or `isWideMode = false`. ToolItem's parameters are probably now `text` and `icon`, and there is apparently no wide-mode flag anymore, so these calls would not compile against the component. The same drift appears across the other previews, such as HKButton's `title` becoming `text`, HKEditText's `hint` becoming `value`, and HKIcon's `painter` becoming `iconPainter`. So I am fixing the call sites, not adding compatibility aliases on the components.

I rename `name` to `text` and `image` to `icon`. I also drop `isWideMode` entirely, because the explicit `false` has nothing left to map to. That leaves the second lambda identical to the first, so I reword its comment to say it is the same item. I keep the lambda keys unchanged. The real check is that the module compiles and each preview renders, especially the icon variant using `ic_logout`.